The role splash screens and the opening video are built on the logged-in activity base, so they carry its logged-in setup although they run before anyone signs in. Each role's splash should be a plain full-screen page that checks storage and opens that role's login, while the video still restores the stored user.

Today BaseStartActivity extends BaseLoginedActivity. Through it, the splashes pick up that class's onCreate, which is marked RequiresApi P, and its fragment-host base. The only thing they actually need from there is restoreLoginState. That method does one job: when the app is not logged in, it takes the stored current user from the user store, sets that user as active if there is one, and reports whether the app is now logged in. Nothing in it depends on being a logged-in screen.

So I'm moving restoreLoginState up into BaseActivity unchanged and pointing BaseStartActivity at BaseActivity. I could have copied the method into the start base instead, but that would leave two versions that can drift apart. This only works if BaseLoginedActivity's subclasses still reach the method through BaseFragmentsActivity, which probably extends BaseActivity. That still needs a look. BaseActivity also needs imports for AppContext and User.

Tests should check that each role's splash shows v_mask, has started nothing after 1000 ms, and opens that role's LoginActivity once another 600 ms pass. Without storage permission, the splash should request permissions instead of opening the login.